The upload list screen no longer builds against the current netdisk uploader, the upload event types and the shared alert-dialog builder, all of which have been renamed or reshaped. It needs to work with them again so users can still open, delete and clear uploads. While fixing it, the "completed" section header must be built only from finished uploads. Today it receives every task, so anything it derives from its children also counts waiting, running, paused and failed uploads. Both section headers should hold list-item nodes, not raw tasks, so they match their rows.

Right now the fragment talks to `NetDiskUploader` through names that no longer line up with the object. It reads `NetDiskUploader.dao.getById`, removes items with `delete` and clears sections with `deleteByStates`. The uploader now keeps its Room dao as `taskDao`, and I'm making that field and `toTasks` internal so UI code can reach them. The `Reset` event import also points at an old location, and every confirmation dialog is built with `BaseAlertDialog.Builder()`. The download-side screens are switching to `BaseAlertDialog.AlertDialogBuilder()`, so this fragment has to follow.

The fix is to follow the new API names and not add a compatibility shim in the uploader. The item lookup becomes `taskDao.findById(uid)`, still on the IO dispatcher as the comment there requires. Single-item deletes become `deleteByKey(listOf(key))`. The section clears become `deleteByState`, with the same state sets as before: `Finished` for the completed header, and `Waiting`, `Running`, `Paused`, `Failed` for the in-progress header. `Reset` comes from `VUEvent.Reset`. Each of the four dialogs gets `AlertDialogBuilder`. I'll keep the properties they set (`titleRes`, `setMessage`, `positiveTextRes`, `onPositiveClick`), but I still need to check that these exist on the new builder under the same names. The download fragment, for example, uses `titleResId` and `positiveTextResId`.

The part that changes behaviour is the header nodes. `UploadIngTitleNode` is given tasks filtered to `Failed`, `Paused` or `Running`. `UploadCompleteTitleNode` is given the whole `allTask` list, which is wrong: the completed header's children then include unfinished uploads. The header types are moving to lists of nodes, so I'll map the filtered in-progress tasks through `toUploadIngContentNode()` and pass the completed header `allTask.takeLast(finishedCount).map { it.toUploadCompleteNode() }`. That is the same slice the completed rows are built from, so the header and its rows agree. To do the mapping I'll add two private extensions on `VUTask` that wrap `fromUploadTask(this)` in `UploadIngContentNode` or `UploadCompleteNode` with `false` as the second argument. Keeping them file-private keeps node construction local to the screen that owns these rows.

There are edge cases. `takeLast(finishedCount)` and `dropLast(finishedCount)` both assume finished tasks sit at the end of `allTask`. The existing row code already relies on that ordering, so I keep it, but it is worth checking where the list is sorted. The completed header is only added when `finishedCount > 0`. The in-progress header still leaves out waiting tasks even though their rows appear under it. If every unfinished task is waiting, its list can be empty, and the comment says no title is added in that case. The clear handlers look up the headers in `adapter.data` by type, so they are unaffected by what the headers now contain.

`firstLoad` also loses its `private` modifier. That is probably because something outside the fragment, maybe a provider or the view model, now needs to read or reset it. I should confirm who uses it rather than widen it blindly. `TransferStateViewModel` moves to `taskDao.getAll()` for the same dao rename, and other callers of the old uploader and builder names probably need the same sweep.

A test should check that the completed header's children are exactly the finished tasks, in the same order as the completed rows. It should also check that the in-progress header holds only running, paused and failed tasks and never waiting or finished ones. Beyond that, a single-item delete should reach `deleteByKey` with just that item's key, and clearing either section should pass the same state sets as before.